TaskDispatcher is hard to read and review. Names like openConnection, arg, headerField and a parameter called context that is really an image hide what things are. Bare numbers such as 200, flag bit 1 and source value 2 stand for documented platform values. Some casts go through interfaces for nothing, and some locals are never used. I want the file cleaned up so that the names and constants say what they mean, the dead casts and imports are gone, and nothing changes in how it behaves at runtime. It is part of a wider readability pass over several related classes.

The upload path in TaskDispatcher builds an HttpURLConnection and names it openConnection. That reads like a verb, so every setter and header read looks like a call into something else. After the response code is read, a 301, 302 or 307 returns a BackendResponse built from a local called headerField, even though it holds the Location header. Any other status apart from 200 returns with no body parse. I'll rename the connection to connection and the redirect local to location. I'll also compare against HttpURLConnection.HTTP_OK instead of the literal 200. The redirect codes stay as literals for now, because the branch already spells them out and the comment explains it. The order of the calls has to stay exactly as it is. The gzip stream still closes before the connection stream, and the response code is still read only after the body is fully written.

In onCommitContent, the literals carry real meaning. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. Both builders pass that source, whether it is TaggedHolder on API 31 and above or the compat builder below it. Swapping in the named constants gives the same values, so the permission request and the refusal on failure behave as before. I'll rename arg to extras, because it is the bundle that ends up in setExtras, and update the comments to name the constants. I need two new imports for this. ContentInfo is a platform class from API 31. Here it is only a constant that probably gets inlined at compile time, but I should check that lint doesn't flag the use on the branch below 31.

In execute, kinds 11 and 12 cast target to ClientHealthMetricsStore or EventStore and then straight to SQLiteEventStore. The middle cast does nothing useful. A single cast to SQLiteEventStore fails in the same cases, so I'll drop it along with those two imports. Kind 11 also reads ClientMetrics.DEFAULT into metricsDefault and never uses it. I should confirm that reading it has no side effect worth keeping. I expect it is a plain static field, so removing the local is fine, but I'll check before I rely on that.

The camera release loop casts repository.cameras.values to Collection<CameraInternal>. If the map is already typed with those values, the cast is redundant, and removing it lets me drop the CameraInternal import. I still need to check how cameras is declared. If its value type is looser, camera.release() won't resolve without the cast and I'll have to keep it. The analyze override calls its ImageProxy parameter context. I'll rename it to image. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check that image matches what the analyzer interface declares.

The same pass touches neighbouring classes too. TaggedHolder gets clearer constructor parameters and platform constants for layout direction and the options panel. DispatchingTask gets clearer SQL and metadata locals. I'm keeping this file to renames, constants and dead code only, so that each hunk reviews on its own.

For tests, the behaviour should not move at all. The backend test should check that a 200 still parses the body, and that a 302 with a Location header returns that URL with a wait time of 0. It should also check that other codes return null with no body read. For onCommitContent, a test should check that the flag value still triggers requestPermission and that the built content carries the input-method source and the copied extras. The caller's bundle should come back unmodified.